The storage box list view model no longer matches the repository and response models it depends on. The repository's getStorageBoxList now takes different parameter names, the list response carries its items and paging fields under new names, and refundMeet now emits the meta object itself instead of a wrapper holding it. As a result, the list screen and the refund flow don't compile against the updated data layer. The view model should work with the current API again, and tests should be able to inspect its list, meta and total-count state.

Right now loadList calls repository.getStorageBoxList with the arguments filter, state, page and customKey. It reads response.meta?.nextPage and totalPageCount, and it appends response.data to the previous contents. The refund path reads response.meta and response.meta?.message. The data layer has been reshaped, so none of that lines up anymore. The repository's parameters are now contents, mod, page and filter. Meta exposes next_page, total_page and alert_message. The list response holds its items under contents. refundMeet emits a Meta directly. The fix is mainly to rename at each call site and leave the behaviour alone.

I want the paging semantics kept exactly as the comments describe. A missing meta or next page still resets currentPage to 1. totalPage still falls back to 1. A null item list still appends nothing through orEmpty instead of clearing the list. On refund, meta.value becomes the whole response, and message falls back to an empty string when alert_message is null. The error branch still sets "ERROR". One thing to watch is the naming clash: the repository's filter parameter now receives this.filter.value, while filterKey(this.filter) goes to contents. That is easy to swap by mistake, so I'll check it against the repository signature.

contents, meta and totalCount change from private to internal so tests in the same module can seed and assert on them. That matches the other fragment in this change, which widens its fields the same way. A test should check three things. First, paging advances to next_page, and falls back to 1 when meta is absent. Second, items are appended across pages, and a null contents field leaves the list as it was. Third, refundMeet publishes the Meta and maps alert_message to message. Other callers of these repository methods probably need the same renames, and that still needs a look.